The repair request activity log presenter no longer matches the code around it. The maintenance request repository now exposes its request and action streams as Flowables under different names. The base activity log presenter and the view expose their hooks under new names. The HTML and colour helpers are now called in a different form. As a result, this presenter falls out of step with the rest of the requests feature. It should be brought in line so that the activity log screen keeps working exactly as it does now: same items, colours, offline flags and access messages.

Today the presenter overrides `observeActivityLog()` and returns an `Observable`. It builds that from `MaintenanceRequestRepository.observeRequestActions(requestId)` and `NetworkMonitor.getNetworkFlowable()`, joined with `Observable.combineLatest`. Each emission is mapped into `ActivityLogItem`s. Non-user entries get `deep_red`. User entries take the action type's colour, or `grey400` when there is none. The date is kept only for user actions. The HTML text is turned into plain text, and the two trailing flags depend on whether the network is up. Mixing an `Observable` combine with a source named as a Flowable already looks off. Since the repository and the sibling presenters now work in Flowables, this file has to follow.

The fix is mostly alignment rather than new behaviour. I switch the override to `getActivityLogs()` returning `Flowable<List<ActivityLogItem>>`. I call `observeMaintenanceRequestActions(requestId)` and combine with `Flowable.combineLatest`, keeping the same `BiFunction` into `ActivityLogState`. I could convert between Observable and Flowable at the boundary instead. However, `RepairRequestsPresenter` and the menu and home presenters are all moving to the repository's Flowable names, so matching them is cleaner than adding adapters. The colour comes from `entry.actionType.getColor()`. The text goes through the `toSpannedFromHtml()` extension on `htmlText`. When the occupant is not editable, the access branch calls `viewState.openNewActivityLog(requestId)` instead of `showActivityLog`.

Several things elsewhere still need a look. `BaseActivityLogPresenter` must declare `getActivityLogs()` as the Flowable-returning hook, and the view interface must have `openNewActivityLog`. The action type must offer `getColor()`, and the string extension must exist. I should also check that the network stream's type fits `Flowable.combineLatest` without conversion.

The semantics I must not disturb are these. Nothing is emitted until both sources have emitted once, and any change in either rebuilds the whole list. Titles are still uppercased with the device locale, the way they are now. Editable occupants still see the staff or read-only message depending on `isResident`. A test should check three things. First, the first emission appears only after both the log and the network flag arrive. Second, toggling the network swaps the two flags on non-user entries only. Third, the colour rules apply, including the `grey400` fallback for a null action type, and non-editable occupants trigger `openNewActivityLog` with the request id.